In the gallery, the media source window and the edit sources window are built as bare views with only a context, so nothing is attached to them. Picking a source, opening edit sources, reordering sources and closing the window have no effect on the gallery's state. These windows should report back to the gallery view model: the picked source becomes the selected one, reorders are stored in their new order, and closing the window resets its state.

Today FragmentCallback handles kind 4 (editMainSourcesWindow) by constructing a LorleLiaWindow and kind 16 (mediaSourceWindow) by constructing a MediaSourcesPopupView. In both cases it uses the passed Context, or falls back to fragment.requireContext(). Neither window gets any callbacks. That is why a pick, a reorder or a close never reaches the gallery view model. The fragment already has GalleryFragmentLambda2 kinds that build the wired window, so I'll delegate to those rather than wire listeners here. Kind 6 builds the edit window with its reorder handler, probably MainEditReorderHandler. Kind 16 builds the source popup with its picked-source and edit-sources callbacks. For the source window I also cast the result to WindowClosable and set its on-close callback to kind + 1 (17), which sets the window state back. The cast will fail if kind 16 ever stops returning a WindowClosable, so I still need to check that.

Once both constructions go, the LorleLiaWindow and MediaSourcesPopupView imports are unused and should be dropped. The Context fallback is no longer used in these two branches, and I haven't checked whether other branches still need it. The test should run with the real app process, not a hand-built AppComponent. It should cover these cases: the search closes and the source window opens; sources list in their stored order with the selected one marked; reordering in edit sources stores the new order; and the picked source is selected the next time.